UserCenterToolsView wires its adapter's item-click callback through unclear types, k8.l_2 and w7.u_2, instead of the standard Kotlin Function1 and Unit. The tool grid's click path should use the real Kotlin function types so it matches the adapter's API, compiles cleanly and reads plainly.

Right now the view builds an anonymous l_2 and returns u_2.a from invoke. From usage, these are probably a one-argument function interface and a unit singleton, but the names are unclear. The callback reads the current itemClickListener at tap time, and if one is set it converts the Number index to an int and passes it to onItemClick. The adapter's setOnItemClickListener takes a Function1<? super Integer, Unit>, and ThemeGameTextModel is moving its listener to the same types. So the view should implement Function1 and return Unit.INSTANCE.

I'll keep the raw, untyped Function1 and the Number cast so the relay logic and the null check on the listener stay the same. Only the imports, the anonymous class's type and the return value change. It would be worth searching the project for any other users of l_2 or u_2. A test should tap an item and check that the listener gets the right int index, and that nothing fails when no listener is set.